When a finished recording is saved over a clip, the clip is marked enabled before the move onto its audio file happens. If the rename or the audio check fails, the clip still shows as enabled even though it has no valid audio. A clip should only count as enabled once its audio file is really in place and passes the check.

In the force save path, AudioSaveLambda sets item.enabled to true as soon as it sees that the recorded file exists and is not empty. It then deletes the old item.rawFile, renames the recording onto it and calls viewModel.verifyAudioFile. The comment says the early assignment is meant to keep the flag true even when the move or the check fails, and that is exactly the problem. The old audio is already deleted by then, so a failed rename or a failed verification leaves an enabled clip with missing or broken audio.

I'll reverse the order. I'll clear the flag to false before the delete and rename, and set it to true only inside the success branch, next to the PlayingStatus(0) event and the selection update. Just moving the true assignment would leave the earlier state in place on failure. Since the old file is gone at that point, false is the correct state. Tests should cover three cases: a failed rename, a failed verifyAudioFile, and a success. Enabled should be false for the first two and true for the last.